The time left reported for a playing wave sound is not reliable. It is computed from the rate that the audio track reports back, and that value may not match the rate actually requested, for example where the platform or a test double reports it differently. The remaining time should come from the sample rate and the pitch applied to the sound.

Today the time-left method for a Wave takes the frames not yet played (frameCount minus the playback head position) and divides them by audioTrack.getPlaybackRate(). The pitch setter already sets the track's rate to sampleRate times pitch, cast to int, so the class knows the rate it asked for. It still asks the track for it again. If the track hands back something else, the result is wrong. A rate of zero would give an infinite or meaningless float, which is probably what happens under a test environment where AudioTrack is faked. I would rather not depend on what the track echoes back.

So I keep the rate in a field next to sampleRate. It starts equal to sampleRate when the track is built in the loader, and the pitch setter overwrites it with the same int it passes to setPlaybackRate. The time-left method then divides by that field. The guard for a missing track, which returns 0.0f, stays as it is. A test should load a wave, play it, and check three things. The time left is finite and scaled by the sample rate before any pitch is set. It scales with the pitch after one is set. A Wave's time left does not look like the fixed 1.0f value the sound tests use to identify a MediaPlayer-backed sound.